Only the section lookup in the media repository tells the server which school the user has picked. Scores, teams, dining items and info, staff, notifications and pages go out with no school at all, so the server cannot tell which organization's data to return. Every one of these calls should carry the selected school, the same way the forms, documents and feeds calls are meant to.

Right now `MediaRepository` already holds `PreferencesStore`, but only `section` passes `preferences.selectedOrganizationId` to the API. The other methods call `MediaApi` with just paging, filter or query arguments, so the server gets no `organization_id` and probably falls back to some default school, or mixes schools. `MediaApi` is getting an `organization_id` query parameter on scores, teams, diningItems, diningInfo, staff, notifications and pages, all as a `Long` in first position. The forms, documents and feeds APIs are getting the same parameter, so the repository calls have to follow. The repository needs no new constructor argument because it already has the preferences.

I'll add a private `organizationId` property with a getter that reads `preferences.selectedOrganizationId`, and pass it as the first argument everywhere, including in `section`. I want a getter rather than a value captured at construction. The repository is injected once and probably lives as a singleton, so a captured id would go stale when the user switches schools. The existing transforms stay the same: teamIds joined by commas and empty lists becoming null, and blank staff queries becoming null. A test should check that each call sends the current organization id, and that it picks up a changed selection without the repository being rebuilt.